A few background pieces misbehave. When two push messages with notifications arrive, only one notification survives, or tapping one opens the other's page. Each push should post its own notification, with its own title, and open its own landing page. Starting the volume-key handling twice binds the background sound service twice; it should bind once. If the background music cannot be decoded, the sound service should not crash: it should keep running with no player, and still accept later start, release and destroy calls. Each of these bugs loses the user's content or leaks a connection.

Today the notification test sends one plain message and one with a notification, both with id "42". It then checks that exactly one notification is posted and that its intent opens WebViewActivity with the right extras. That never catches the real failure. A second push overwrites the first. The notification slot or the PendingIntent is probably shared, so a second intent with new extras replaces the earlier one, and the first notification ends up opening the wrong page. I need to look at how MochianMessagingService picks the notification id and the PendingIntent request code. Neither should be a fixed value. Most likely each should follow from the message itself, not be reused.

The test should send three messages, "41" without a notification and "42" and "43" with one, each with its own landing page and a title like "News 42". Between the last two, I sleep until the next whole second so the two posts fall in different clock seconds. That keeps the pair apart if the service keys on the clock second. It expects two notifications. For each one, I read the intent's ARGUMENT_ID and check that the landing page and the notification title match that same id. That ties every notification to its own message, and it fails if the extras bleed from one notification to the other.

For the volume key, the test currently builds a fresh VolumeKeyReceiver and only checks that at least one service connection exists. In the app, the receiver should belong to the application, and starting it again should not bind a second time. So the test should get the receiver from the app, call startVolumeService twice, idle the main looper, and expect exactly one bound connection. The receiver probably has to remember its bind and skip a repeat. The app has to expose one shared instance, which other callers will need to use instead of making their own. I should check where the receiver is created today.

For background music, when the media info provider returns null, Robolectric's MediaPlayer cannot load the source, much like a file that fails to decode. BackgroundSoundService probably builds its player on creation and assumes it worked. The fix is for the service to leave its player null when the load fails, and to make onStartCommand, release and onDestroy check for null. Catching the error in just one spot would still leave the other calls to hit a null player.

The new test pins that down. It sets the null provider, sets up the service, and asserts that the player field is null. It then calls onStartCommand with a null intent, then release, then onDestroy, and passes if nothing throws. A null intent is a fair edge case, since a restarted service can be handed one. The Robolectric media info provider is probably static, so I need to check that it is reset between tests and does not leak into the sound tests.

Other tests change alongside this, in the learn, home and review suites. They now keep the activity controllers so they can pause, resume or close screens and check that their timers and players stop. That is a separate concern from this file, so I am only changing the test code here that covers the three services.